The shared base view model behind the create-profile, update-profile and third-party sign-up pages has fallen out of step with the current profile, settings, opt-in and validation APIs, so it no longer builds. Its "may submit" logic is also split across subclasses, and one of them checks links rather than required opt-ins. The base class should read the profile and field configuration from the current sources and keep its per-field validation. It should also offer one eagerly shared signal for whether the form may be submitted: the data is valid and, on every page except profile update, every required opt-in shown is checked.

Today the base class reads the profile through `userAuthenticationCoordinator.sharedSettingsHelper.profile`, and reads it a second time to build `DataInputHelper`. It asks the helper for `requiredFields()` and `visibleFields`, validates email through `validationHelper.validateEmail`, and fills its birth-date flows from `day`, `month` and `year` on the profile. It also wires four lazies to provider classes: `PageStateProvider`, `OptInsProvider` and `CreateProfileFlagProvider`. The opt-in overrides are typed against `OptIns.FormState` and `OptInsConfig.OptIn` keys. None of this matches the APIs the rest of the project now uses, so the first job is to point each read at its current source. I'll read the profile once with `settings.getProfile()`, keep it as a protected `ProfileModel?` so `UpdateProfileViewModel` can use it, and hand that same value to `DataInputHelper`.

The field configuration comes from `dataInputHelper.fields`. Required fields are `fields.filter { it.required }`, and the phone validity uses that list. `fieldTypes` is currently an unchecked cast of a mapped list to `ArrayList`, and the comment above it warns about a ClassCastException. I'll build a fresh `ArrayList` from the visible fields so the cast goes away. The email validity becomes a local classification: an empty string is `Empty`, a match for `EMAIL_REGEX` is `IsEmail`, anything else is `NotEmail`. That checks the form of the address only and makes no service call.

`FirstPartyRegistrationData` is built with positional arguments today. Its constructor now takes `birthYear` before `birthDay` and has a `state` parameter, so positional order is risky. I'll switch to named arguments, pass `state = null`, and use named arguments for `validateBirthDate` as well. Gender now goes through `Gender.fromSerialName(profileModel?.gender)`. I still need to confirm that it accepts null and returns null for it, since the "null gender counts as no value" comment depends on that.

The bigger design question is where submit enablement lives. `CreateProfileThirdPartyViewModel` currently combines `isFirstPartyDataValid` with `getLinksState()`, which is the wrong input because links are not required opt-ins. I could fix that subclass alone, but every data-input page needs the same rule, so I'll put it in the base class. `optInsLazy` combines `optInsUiState` with `optInsFlow` and is true only when every opt-in marked `required` has `true` in the value map. `lazyFirstPartyFields` becomes a public lazy `StateFlow<Boolean>`. It ANDs `isFirstPartyDataValidForSubmit` with that opt-in check, except on `PageName.UPDATE_PROFILE`, where opt-ins don't apply. It uses `SharingStarted.Eagerly` with an initial `false`, so a register tap reads a current value and stays disabled until both sources emit. The third-party view model then just exposes `lazyFirstPartyFields.value`.

`firstNameValidationLazy` stops building a provider and becomes a Boolean. On `CREATE_PROFILE_EMAIL_ONLY` it is true when any field is visible. Elsewhere it takes `remoteConfigDataSource.anyFirstPartyDataFieldRequired`. The constructor becomes internal, `remoteConfigDataSource` becomes internal, and so does the opt-in delegate, matching the sibling view models. `isValidName`, `isValidEmail` and `hasValue` keep their `helper` parameter so existing call sites stay the same, even though only `isValidName` uses it. `hasValue` treats null and blank strings as empty. The `ext.isValidForSubmission` import goes away in favour of a local mapping to `isValid()`. Other callers of the old ext helpers and providers still need a look.

Tests should pin down these behaviours. The submit flag starts `false`. It stays false while a required, displayed opt-in is unchecked. It ignores opt-ins on update profile. It becomes true once the data is valid and every required opt-in is checked. Email classification should cover empty, well-formed and malformed input. `fieldTypes` should return exactly the visible fields as a real `ArrayList`. `firstNameValidationLazy` should be checked on the email-only page and on other pages. A profile with birth-date parts should seed the day, month and year flows.